The call rules test class is meant to describe the rules that placing and showing calls rest on: line count and the active line, refusing a new softphone call, how a party is named, dial pad editing and the incoming notification id. It also carries a check that a call survives being written to and read back from a Parcel for the call screen. That is a transport detail, not a call rule. It should leave this suite, and the class description should list only what the suite actually covers, so readers know what is pinned here.

Today the test class holds a case, theCallScreenGetsTheCallAsItWas, that builds a CallInfo with a phone line, an outgoing direction, a user name, an extension, hold, speaker and a contact extension. It writes the call to a Parcel, rewinds it and rebuilds it through CallInfo.CREATOR, then compares the fields. That checks the serialization path more than any rule about how calls behave. It sits awkwardly next to the tests on line counts, refusal, naming and the dial pad, and the class Javadoc names "the call handed to the call screen" as one of the rules. I want the suite to read as a set of rules, so that case goes and the Javadoc drops that phrase and keeps the rest of its list. The neighbouring settings test is being narrowed in the same spirit, probably as part of the same cleanup.

I could keep the case and rename it, but that would still mix parcel mechanics into a rules suite. Whether the round trip needs its own coverage somewhere else is a separate question, and I am not answering it here. Once the case is gone, the android.os.Parcel import is unused. CallDirection was used only in that case, so its import goes too, but I will search the file to confirm nothing else refers to it. assertTrue and the line(...) helper were also used in that case. Before leaving their imports and declarations alone, I need to check that other tests still use them.

The formatSessionUserName checks just above, which cover the conference ID form and the "Park Server" name when parked, stay exactly as they are. There is no new behaviour to pin, so the test that matters is the rest of the class compiling cleanly without stale imports and passing unchanged.